The video playback test also checks the buffering overlay: shown at first, then hidden once the player is prepared. We want the test to cover only the playback behaviour we rely on: the right URL is played, playback starts, and errors are handled.

Right now the test opens the activity and takes the shadow VideoView. It checks that the video URI matches URL and that the state is ShadowVideoView.START. Then it checks that the view with id bufferingView is View.VISIBLE, calls the prepared listener with a null player, and expects the overlay to be View.GONE. After that it fires the error listener with (null, 1, 0) and runs the host for 2900 ms. The overlay part ties the test to a layout id and to how the prepared callback handles a null MediaPlayer. Neither is the behaviour I want to pin here.

I could keep the overlay check and make it sturdier, but I would rather drop those three lines. That leaves the View import unused, so it goes too. The URI check, the START-state check and the error-then-wait path stay exactly as they are. That path should still cover what happens after an error, so I'll confirm its assertions still hold without the earlier prepare call. Other tests are being trimmed and adjusted in the same spirit.